Several activities, this comment-and-photo detail screen among them, are full of casts the compiler no longer needs. There are casts on view lookups, on the photo grid's data list and, elsewhere, on the typed view binding. They clutter the code, draw redundant-cast warnings, and hide the places where a type really matters. The ask is to clear out the unneeded casts in this screen, in step with the same cleanup in the other activities. Nothing should change at runtime: the same views get bound, and the photo viewer gets the same list and title.

In this activity, both photo-grid callbacks, onClickNinePhotoItem and onClickExpand, build an Intent to MarkPhotosActivity. Each one casts ninePhotoLayout.getData() to ArrayList<String> before handing it to putStringArrayListExtra under "object_intent", and adds enterVo.name as "STRING_EXTRA". When the comment list is built, each inflated item_mark_comment view has its children looked up with explicit casts to RoundedImageView, TextView and ImageView. None of these casts does anything useful now. findViewById is generic and infers its type from the variable it is assigned to. For putStringArrayListExtra to accept the result without a cast, BGANinePhotoLayout2.getData() must already be declared to return ArrayList<String>. I'll confirm that signature before dropping the cast, because if it returns a plain List, the cast has to stay.

I remove the casts rather than switch the comment rows to per-item view binding. That would be a larger change, and the task is about noise, not structure. I also leave the surrounding logic alone: the shared Intent building in the two callbacks, the inflation into commentItemLl with attachToRoot false, and the birthday and sex handling. The other activities get the same treatment in this pass. Their viewBinding field is already typed through the BaseActivity generic, so the casts to the specific binding class go there too.

On edge cases, the runtime behavior is the same. The generic findViewById still performs a checked cast, so a layout or id mismatch would still fail with a ClassCastException, only at the assignment rather than in an explicit cast. This relies on the compile SDK being new enough to have the generic findViewById, which the project probably already meets. The extra passed to MarkPhotosActivity is the same list object, so the photo viewer receives identical data.

Since nothing observable changes, the main check is that the project compiles without redundant-cast warnings in these files. A test worth having would open a mark detail with photos, tap a photo and the expand control, and assert that MarkPhotosActivity receives the same string list and name as before. It should also check that a rendered comment row still fills its avatar, name, time, context, sex and constellation views.